In the city menu list, a row that gets reused for a city with no weather loaded yet still shows the temperature range, and possibly the icon, of the city it showed before. This is misleading. A city without weather data should show an empty temperature and no stale icon.

In the bind code of MenuCityAdapter, the temperature text is set only inside a let block on the city's temperature. The weather icon is loaded with Glide only inside city.weatherIcon?.let. When the value is null, neither block runs, so a recycled view holder keeps whatever text or image the last city bound to it. That is a classic RecyclerView reuse bug. Every bind has to write every field, or the old state leaks through.

The smallest fix is to add an elvis branch to each let block. For the temperature it sets the text to an empty string. For the icon it calls Glide.with(context).clear on the image view. That both cancels any pending load and clears the image, where setting the drawable to null could still be overwritten by a late request. One thing to keep in mind: if a let block returns null, the fallback also runs. The setText and Glide calls probably return non-null, though, so that should not matter.

A test should bind a single holder first to a city with day 30 and night 20 and check "20~30". Then it should bind the same holder to a city with no weather and check that the text is empty. The test needs the view holder's temperature view to be reachable from outside the adapter.